Several file screens decide whether to show a remote thumbnail for image and video files. They do this by calling an opaque helper, a_2.a, that lives in the recyclerview package, instead of reading the file bean directly. The rule should read plainly from the bean's own size field. Behaviour must stay the same: a thumbnail loads only with a non-null URL and a positive size.

In the search FileMoreDialogInit, the image branch (.jpg, .png, .jpeg, .img) and the video branch (.mp4, .avi, .rmvb, .mov) work the same way. Each sets the static icon directly when fileUrlString is null or when a_2.a(fileBean) is zero or less. Otherwise Glide loads the URL and passes the same icon resource to f. The helper a_2.a is imported from androidx.recyclerview.widget, and its name does not say what it measures. HomeFileListBean exposes sizeKb, and the comment describes this same check. I'll compare fileBean.sizeKb directly and keep the exact bounds: the static icon when sizeKb <= 0, Glide when it is positive. Once both call sites stop using the helper, the a_2 import can go. I should confirm that a_2.a really returns sizeKb, or a value with the same sign, before I swap it. If it doesn't, the threshold changes.

The same pattern repeats in the home_page dialog, the filelist dialog, OperateFileGridAdapter, CollectFileMenuBinder and DiskFileLinearAdapter. Some of these write the check as the positive condition (URL non-null and size > 0). All of them should switch together so that no reference to the helper remains. Each file keeps its existing icon resources. A test should pin down three cases for both image and video extensions: a null URL gives the static icon, a sizeKb of zero or negative with a URL also gives the static icon, and a positive sizeKb with a URL triggers the Glide load.